Two display glitches need fixing. First, the "Member of" line for an agent's team is meant to show the team name in red, but the colour does not come through. Second, the empty/loading view sometimes stays hidden when a new loading state is set. It should become visible again whenever the state is anything other than -1 or 1.

The team label builds HTML with a font colour of "DC1C2E", which has no leading hash. HTML font colour parsing probably expects "#RRGGBB", so the value is likely ignored and the name renders in the default colour. The fix is to pass "#DC1C2E". I should check how the string is then turned into styled text, since that is where the colour would be read.

In the loading binding, -1 hides the root and 1 changes nothing. For any other value, the root is made visible and the flipper is reset to child 0, but only if the flipper is not already on child 0. So if the root was hidden by an earlier -1 while the flipper was still on child 0, a later value such as 0 skips the whole branch and the view stays hidden. I'll make visibility depend only on isLoading != 1, and keep the displayed-child check only as a guard so setDisplayedChild is not called needlessly. A test should set -1, then 0, with the flipper on child 0, and expect the root to be visible.